In NewWebViewFragmentDialog, the check that decides whether to show the title toolbar for the noNavi value parses the number by hand, with its own try/catch for bad input. It should use the project's shared lenient integer parsing instead. Behaviour stays the same: the toolbar appears only when noNavi is exactly 0, and non-numeric text means no toolbar.

Right now ensureTitleToolbar starts naviValue at 1. When isValidText(noNavi) holds, it calls Integer.parseInt and swallows NumberFormatException, so bad text keeps the value at 1. It returns early if the text is invalid, if the value is not 0, or if titleStub has no parent. The block is wordy and repeats a parse-with-default pattern that probably appears elsewhere. I plan to move that into a parseIntOr helper on JsonValueWrapper and call it with a default of 1 inside the condition.

Whether the helper lives in JsonValueWrapper and how it is written still needs a look. It has to return the default on a NumberFormatException and reject surrounding text the same way parseInt does. It should not trim or accept decimals, because that would change which values count as 0. The isValidText guard stays first, so null or empty input never reaches the parse. Tests should show that "0" inflates the toolbar, and that "1", "abc", an empty string and null do not.